Two pattern-scanning loops in SingletonCustomerWrapper can read past the end of a row. Their bounds checks test a smaller column offset than the largest one they then read, so some inputs throw an out-of-bounds exception. The scans should simply report no match in that case.

In the first loop, a cell equal to pp leads to a check of arr[i2][j2+801] and arr[i2][j2+472], but the guard only requires j2+688<range. When j2+688 is below range but j2+801 is not, the read at +801 runs off the row. The second loop has the same shape: the guard is gg2+340<range9, while the inner condition reads qv[gg][gg2+44] and qv[gg][gg2+529]. Each guard tests an offset that is not the largest one the following code reads.

The fix in each loop is to make the guard test the largest offset read: j2+801 in the first and gg2+529 in the second. The smaller offsets (472, 44) are then covered too. The row length is probably taken from range and range9 as well, but that still needs a look. A test should use a row just long enough to trigger the old guard but shorter than the largest offset, and check that the scan returns false rather than throwing.